The message-key helpers for modal and seen messages sit in the file that depends on the application object, even though they only join id and version. They should live with the plain utilities, so they can be used and tested without the application.

This file groups helpers that came out of BalanceUtils.kt because they depend on the application. Right now it holds two kinds. hasMatchingVersion really does read the app's current language through JalvetixApplication. The two messageKey properties, on ModalMessageData and SeenMessageData, only build "$id:$version", so the SeenMessageData import is there for them alone. I move both properties, with their note that a new version counts as unseen, back beside the other pure helpers in BalanceUtils.kt, and I update the header comment here to speak only of the application dependency.

Both files are in the com.jalvetix.balance.ui package, so callers keep resolving messageKey without import changes. The two property definitions must not remain in both files, or they become conflicting declarations. A test should pin down three things. A modal message and a seen message with the same id and version produce equal keys. A change of version alone produces a different key. Neither needs an application instance.